When a camera firmware download fails, for example because the package's server refuses the connection, the upgrade screen is never told. The download service stops quietly, often with no toast for plain network failures. The user sees no error and is left waiting on a download that will never finish. The screen should report the failure with the usual download error message and let the user start the download again with the same button. A test should cover this using a package whose server refuses connections.

Today FileDownloadSubscriber handles errors by showing API messages and then calling service.stopSelf(). Its own comment notes that the service stops on any error, including network failures that show no toast. When the response isn't successful, it logs "server contact failed" and also stops the service. In neither path does anything reach IPCUpgradeActivity. The screen only learns about downloads through whatever it listens for, so a refused connection leaves it stuck and probably still believing a download is in progress.

The screen and the service already appear to talk over EventBus, and there is a FailFlag event type in the event package. So in both failure paths, just before stopSelf(), I post a FailFlag(true) to the default EventBus. I prefer this to having the service toast the error itself. The subscriber's toasts only cover API messages, and the screen is what has to reset its state so the download button works again. A toast from the service couldn't do that. I still need to check how IPCUpgradeActivity handles FailFlag: that it shows R.string.download_error and re-enables a fresh start. If it doesn't yet, that part also has to change.

Both failure branches matter. A refused connection probably arrives through onError. A server that answers with a non-successful response goes through the else branch in onNext. Each has to post exactly once before the service stops. The success path is left alone.

For the test, I extend the upgradeScreen() helper so the offered package has a file URL on a local port that refuses connections, and I update its doc comment to match. The test clicks tv_download and takes the started service intent. It builds FileDownloadAndroidService from that intent and runs startCommand. It then waits with AppRunner.runUntil, with a limit of 10, until the latest toast equals the download_error string. Finally it clicks tv_download again and asserts that the next started service is FileDownloadAndroidService. That pins down both halves of the requirement: the failure is reported, and the download can be started again.